In the login screen's timestamp callback, the local that holds the encrypted payload is called just `str`. That says nothing about what it carries to `sendSmsCode`. It should have a name that describes its contents, so that readers of the SMS-code flow can follow it. Behaviour must not change.

Right now the callback reads the mobile number from `edit_mobile` again and builds a JSON object with `timeStamp` and `phone`. It encrypts that object through `EncryptUtils`, logs both the plain JSON and the result, and passes the result to `presenter.sendSmsCode`. The local starts as an empty string and keeps that value if anything in the try block throws, so the presenter still gets called, with "". I'm leaving that fallback alone. This is a naming cleanup only: the variable becomes `encrypted`, and every use in the method follows the rename.

I could pull the encryption into a helper, but for a single use that adds more than it gives. A plain rename keeps the rest of the method as it is. I'm doing similar renames elsewhere, such as `str` to `payInfo` in `onAliOrder` and the `onPoiItemSearched` parameter to `rCode`. There's no new logic to test, so a compile check is enough, along with confirming that the SMS request still sends the same encrypted value it sent before.